Robolectric tests across the app each drain the main looper by calling the Robolectric shadow API directly, with the same expression copied into many places. Draining the main thread should be a single shared step that every test uses, so any change to how it is done happens in one place.

Right now LoginBindingTest calls shadowOf(Looper.getMainLooper()).idle() directly, both after the activity is set up and after typing the PIN. SecCodeActivityTest, SplashActivityTest, DraftsTest and NotificationListFragmentTest do the same, and so does the waitForNextActivity loop in AppStart. The tests already share helpers in BackgroundResults, such as waitFor, autoSignIn and waitForAppThreads. Main-looper draining belongs with them, because any later change to how pending work settles would otherwise have to be made at every call site. I am adding a static idle() to BackgroundResults and switching every site to a static import of it.

In LoginBindingTest the Looper and shadowOf imports become unused, so I drop them. Other test files still use shadowOf for activities or dialogs and keep that import. The change should not alter behaviour: idle() must at least drain the main looper as before. The existing assertions check that the model's pin and the progress bar reflect "1234", and they should still pass. That shows the helper flushes the binding updates.